The Java click listeners reach straight into AudioFileAdapter's fields (moreListener, itemListener) and the view holder's moreButton. Once those become private Kotlin properties, this code stops compiling. The listeners should go through the adapter's and holder's public accessors so they keep working after the encapsulation change.

HolderClickListener reads adapter.moreListener and holder.moreButton directly, as if they were public Java fields. ItemClickListener does the same with adapter.itemListener. When the adapter and holder hold these as Kotlin properties without @JvmField, Java code sees only the generated getters. The direct field reads then fail to compile or break encapsulation. The fix is to call getMoreListener(), getMoreButton() and getItemListener() from Java. I prefer that to annotating the properties with @JvmField, because the fields stay private and every caller goes through one access path.

Behaviour must not change. The null check on the listener stays, so a click with no listener set is still a no-op. The position handed to onMoreClick and onItemClick is still the captured one. Other Java callers of these fields probably need the same update and still need a look. A test should check that clicking the more button calls onMoreClick with the right position and the holder's button view, and that a null listener does not crash.